In the dispatch `when` inside DispatchRunnable, several branches give the casted target a name that doesn't match what it is. A SphericalGLSurfaceView is called `wallpaper`. Fragments are called `callback` or `handler`. A view model is called `reasonObject`. A parent YLShopFragment is called `category`. Reading these branches is confusing, and in places it suggests the wrong type or role. I'd like the local names to reflect the actual type of each target, so the dispatcher is easier to follow and review. Behaviour must not change at all.

Each branch of the dispatch `when` casts `target` and `payload` and then acts on them. Branch 8 casts to SphericalGLSurfaceView but stores the result in a local named `wallpaper`. It then swaps its `p` and `q` fields for the new SurfaceTexture and Surface, and passes the new Surface to `r` through `W` when `r` is non-null. Branches 14, 15, 20 and 21 cast to fragments but call the result `callback`. Branch 22 calls its YLWeldetorFragment `handler`. Branches 16 and 17 call a YLEcConnectCategoryChildViewModel `reasonObject`. Inside branch 21, the parent YLShopFragment returned by `parentFragment as? YLShopFragment` is named `category`. That name is especially misleading, because the very next call reads `shopCell.analyticsEvent?.category` as an argument.

The problem is only naming. These labels look like leftovers from other branches or from generic templates, and they make a reader think the object plays a role it doesn't. Calling a variable `callback` is worse when the code also reaches through a view model to `viewModel.callback`, as branches 16 and 17 do. Readers end up with two "callbacks" in their head.

My plan is to rename each local after its type: `surfaceView`, `fragment`, `viewModel`, and `shopFragment` for the parent in branch 21. Another option would be to pull each branch out into a method on the target class. That would tidy things further, but it changes structure across several classes, and I only want readability here. A plain local rename stays inside this one function and leaves every call site and field access untouched. Repeating the name `fragment` across branches is fine, because each `when` arm is its own scope.

I have to keep the semantics exactly as they are. In branch 8 the order stays the same: store the new texture, build the Surface, store it, give it to the player, and only then release the old pair. The comment there depends on that order. In branch 21 the early `return` statements remain unchanged. That covers the `mapTransitionType` check, the `?: return` on `getCell(index)`, and the `as? YLShopFragment ?: return`. The string-template expressions that are evaluated and then discarded also stay as they are. Those bare string expressions are odd, but they are outside the scope of a rename. In branch 20, `viewModel?.getSectionCells(cell)` keeps its safe call. In branch 21, `viewModel.getCell` keeps its non-null form. I am changing names, not nullability.

The renames are local variables, so nothing outside this function refers to them and no other file needs to change. I still need to check for shadowing. A local named `fragment` or `viewModel` must not hide a property of DispatchRunnable that one of these branches relies on. Within branch 21 I also need `shopFragment` to stay distinct from `fragment`, because both are in scope together.

This is a pure rename, so the existing tests for these dispatch paths should pass without edits. If tests are missing, the useful ones would run branch 8 and assert that the player gets the new Surface before the old one is released. They would also run branch 21 with an index equal to the current item, a different non-negative index, and a missing cell, and assert that `removeProgress` and `sendEventForShopMapPin` are called in exactly the same cases as before.